The ad event listener checks its string arguments with a call to `ae.a_2.A`, whose name says nothing about what it does. The same helper is used all over the project, so anyone reading these handlers has to look it up before they can tell that the calls are null checks on `adsName` and `trackingScreen`. I want these checks, and the matching ones in the other classes that use the helper, to call a helper whose name states plainly what it checks. Each handler should behave exactly as it does today.

Each override in `AdsEventListener` starts with two calls to `ae.a_2.A`, one passing `adsName` with the literal "adsName" and one passing `trackingScreen` with "trackingScreen". The start, load-failed, loaded and clicked handlers do nothing beyond those two calls. The dismissed, showed, show-failed and rewarded handlers then read `owner.showCallback` again and forward to it only if it is not null. The `extra` parameter is never checked. From the pattern of a value followed by its own parameter name, the helper is probably a null-parameter guard. The name `a_2.A` is unclear, though, and it does not say so.

That unclear name is the whole problem. The same helper appears in collections, comparators, database providers, billing adapters and data classes. In one data class its sibling `a_2.j` is used as an equality check. A reader cannot tell that one helper from another without opening its class. I want every call site to use the standard Kotlin runtime intrinsics instead: `Intrinsics.checkNotNullParameter` for the guards, and `Intrinsics.areEqual` where `a_2.j` is used. Those names say what they check, and the runtime is already one the project can reach.

I could add a local wrapper with a clearer name. That would just move the indirection to a new place. I could also delete the checks, since most handlers only validate and return. But that would change what a null argument does, and callers or tests may rely on the failure coming early. Switching to the runtime call keeps the check in the same position with the same parameter-name strings. Before I swap everything across the project, I still need to confirm that `a_2.A` fails the same way on null. It should throw a comparable exception whose message names the parameter, or the swap is not a pure rename.

In this file the edit is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace all sixteen guard calls, two in each of the eight overrides. I keep the argument order and the literal names unchanged. Nothing else in the handlers moves. The null guard on `owner.showCallback` stays. So does the fresh read of that field at each event, and so does the show-failed path sending the generic error instead of the event's own details. The other classes get the same import and rename. One Kotlin file calls the check with a literal null and then throws `NullPointerException` anyway, so that file keeps throwing after the change. Once no call site remains, the old helper class probably has no users left. Whether to delete it is worth a look afterwards.

There are a few edge cases. A null `adsName` or `trackingScreen` must still fail before any callback is touched, so a rewarded or dismissed event with bad arguments never reaches the show callback. A null `extra` must still be accepted. A null `showCallback` must still make the forwarding handlers do nothing.

A test should pin down each of those behaviours per handler. With valid names and a mock callback set on the owner, it should check that dismissed, showed, show-failed and rewarded each forward exactly once. The show-failed case should receive the generic error code. With no callback set, nothing should throw. With a null `adsName` or `trackingScreen`, every handler should throw and the mock should get no calls. One assertion should also check that the exception message names the offending parameter.